Opening a PDF shared through a content URI often fails or shows the wrong content, because seeking in the underlying stream is unreliable. The length is taken from the stream's available(), which for many content providers covers only what is buffered, not the whole document, so seeking from the end lands in the wrong place. Seeks also assume each skip moves the full distance and that skipping backwards works. We need seeks from the start, current position and end to land on the right byte for content streams, including ones built from several parts that cannot move backwards.

Right now ContentSeekableStream sets length from inputStream.available() in the content URI constructor. For a content stream, that number is only what can be read without blocking, so a stream made of parts reports just the first part. seek also trusts skip blindly. Going forward, it calls skip once and sets position to offset no matter what skip returned. Going backward, it calls skip with a negative count and ignores the result. Only if that throws does it "reset" by passing the same stream back to setStream and skipping once. Many streams return 0 for a negative skip instead of throwing, so position claims a place the stream never reached. Every later read is then wrong.

My fix has two parts. The first is to stop trusting available() for content URIs: set length to -1 and work out the real length the first time someone seeks from the end. The SEEK_END path has to cope with an unknown length, probably by reading through to the end; that code needs a look. The second is to make seek count what actually happens. Every skip result gets added to position, and after a backward attempt I compare offset with position rather than waiting for an exception. If the stream hasn't gone back far enough, I open it again at the start and skip forward. That needs the source remembered, so I keep the context and contentUri, or the filePath for the file constructor. Once reopened, the stream is marked skipUnsupported. The forward part becomes a loop. When skip returns 0 or less, I read one byte to make progress. If that read hits end of stream I stop, and seek returns the real position instead of the requested offset.

The other option would be to buffer the whole stream in memory so it can seek freely. That costs memory on large PDFs, while reopening works with any provider that can open the URI again. A single skip can't be trusted either, since SequenceInputStream stops skipping at the end of each part.

The test should register a content URI whose stream is a SequenceInputStream over two ByteArrayInputStreams, 8 and 12 bytes of a 20-byte string. With that, both available() and each skip see only the current part, and the stream can't go backwards. It then checks three seeks. Seeking -4 from the end returns 16 and reads "ghij". Going back to 2 from the start returns 2 and reads "2345". Seeking 4 forward from the current position returns 10 and reads "abcd".